In the withdrawal screen, both bank-card picker callbacks take a parameter named `startTime`, but the value passed in is the chosen card's id. The name looks copied from a date picker and misleads anyone reading or changing the card-selection logic. The comment above one of the callbacks even has to explain that "startTime carries the chosen card id." I want the parameter to say what it holds, so the code and its comment read honestly. Behaviour must not change.

In TiXianActivity there are two places that set an `OnConfirmListener` on `bankListGialog`. Each overrides `onConfirm(String startTime)`. The body stores the value in `id1` and logs it under "id11". It then loops over `value.getData().getList()`, comparing `Integer.parseInt` of each entry's `getId()` with `Integer.parseInt(startTime)`. On a match it sets `yin_heng` to the bank name and card number and sets `sim`'s image from the icon. The value is plainly a card id. Calling it `startTime` is just a bad name, and the first callback's comment has to make up for it.

I'll rename the parameter to `id` in both overrides and update every use: the assignment to `id1` and the parse in the comparison. I'll also change the comment so it says "id carries the chosen card id." A Java override's parameter name doesn't have to match the interface declaration, so `BankListGialog.OnConfirmListener` can keep whatever name it declares. That can be tidied separately if wanted, but this change doesn't depend on it. I'll keep `id1` as it is, because it's a field used elsewhere in the activity, and renaming it would spread the change. The new local `id` doesn't clash with anything in the anonymous-class scope that I'm touching.

Behaviour stays identical, including the existing edge cases. A non-integer id still makes `Integer.parseInt` throw. When nothing matches, `id1` still changes while the label keeps showing the previous card. A test only needs to confirm that selecting a card still updates `id1`, the label and the icon exactly as before.